Across the app, many methods declare a local that only reads DeviceUtils.MODE_ZERO and is never used. The clutter confuses readers and raises unused-variable warnings. These dead declarations should go, with every behavior left unchanged.

In HelpInfoCallback, both result branches assign DeviceUtils.MODE_ZERO to a local named mode right after the Objects.toString call. Neither branch reads it again: the first goes on to check bean.getCode() == 1000 and a non-empty getData(), and the second checks msg.code == 1000 and only logs. The same dead local sits in many other classes, including BaseDialog.show, the touch listeners, the adapters' video branches, the presenters' locale code, PresetDownloader and ServiceTask, under names like i, level, logMode and bleWinLong. I am removing each declaration outright rather than putting the value to use, since nothing depends on it.

The one thing to confirm is that reading MODE_ZERO has no side effect. If it is a compile-time constant, the read does nothing. If it is not, accessing it could start DeviceUtils' static setup, so I should check how that class declares it. In switch cases such as ConsumeTouchListener, the declaration is simply dropped; there is no brace scoping to fix. Existing behavior tests should still pass, and a clean build with fewer unused-variable warnings is the check.